The stress-test sample query makers build their select, where, order-by and group-by sets from bare numeric byte codes such as 16, 49, 52, 97 and 34. Nobody reading these samples can tell what a field option or operator means without looking up the protocol. The Hmall sample, like the other samples, should use the protocol's named constants wherever a matching name exists. The queries it sends must stay byte-for-byte the same. That way the samples document themselves and are less likely to go wrong when someone copies them or the protocol changes.

Right now HmallQueryMaker fills its SelectSet array almost entirely with `(byte) 16`. Five text columns are the exception: ITEM_NAME, MAKECO_NAME, DSCR_SOGUPOINT, DSCR_TEXT and DSCR_HTML use `(byte) 19` with 220. The WhereSet chain alternates `(byte) 49` field clauses with `(byte) 52` separators, and their weights are 10000, 1000 and 100. The single OrderBySet sorts IDATE with `(byte) 97`. The third GroupBySet adds a `(byte) 34` operation on SALE_PRICE. None of these numbers says anything about its meaning. The explanatory comments only restate the numbers ("type 16", "type 97"), so the code does not explain itself.

The Protocol class in `m2.context.msg.protocol` already gives names to these codes, and sibling samples such as InterparkQueryMaker, InterparkQueryMaker2 and ClubBbsQueryMaker are moving to it as well. I will import Protocol and use these mappings: 16 becomes `Protocol.SelectSet.NONE`, 49 becomes `Protocol.WhereSet.OP_HASALL`, 52 becomes `Protocol.WhereSet.OP_OR`, 97 becomes `Protocol.OrderBySet.OP_PREWEIGHT` and 34 becomes `Protocol.GroupBySet.OP_RANGE_COUNT`. Reading the where clause as "HASALL on each field, OR'd together" makes it obvious that the query matches the keyword in any of the five searched fields. The literals never said that.

I am leaving `(byte) 19` as a literal in this pass. The sibling samples do the same: ClubBbsQueryMaker keeps SBJBODY at `(byte) 19` and InterparkQueryMaker keeps `(byte) 23`. I would rather not guess a name for a code whose meaning I have not confirmed against Protocol. That still needs a look, and it can be a separate cleanup. I also considered defining local constants inside each sample. That would duplicate the protocol's own definitions across files and could drift from them, so referring to Protocol directly is the better choice.

The main risk is silently changing what goes over the wire. Each constant must have exactly the value of the literal it replaces. It must also have a type that picks the same constructor overload. SelectSet, WhereSet, OrderBySet and addOperation all currently receive a `byte`. If a Protocol constant were an `int`, Java could resolve to a different overload or fail to compile. The single-argument `WhereSet(Protocol.WhereSet.OP_OR)` is the case most exposed to this. I need to check that the constants are declared as `byte`. The arguments that are not codes stay exactly as they are: the 220 on the type-19 columns, the where-clause weights, the `true` on the IDATE sort and the empty string passed to addOperation.

I also have to keep the nearby comments in mind. They still talk about "type 16", "type 19" and "type 97". After this change they describe numbers that no longer appear at most call sites, so they may need rewording to refer to the named meaning. I will leave their wording for now. The other query makers are being converted in the same way, and any remaining sample that still uses bare literals probably needs the same treatment so the set stays consistent.

A good test builds the QuerySet from HmallQueryMaker and compares its serialized form with a capture taken from the literal-based version. Every select option, where operator, order-by flag and group-by operation byte must match. As a cheaper check, a unit test can assert that `Protocol.SelectSet.NONE == 16`, `OP_HASALL == 49`, `OP_OR == 52`, `OP_PREWEIGHT == 97` and `OP_RANGE_COUNT == 34`. That pins the mapping so that a later renumbering in Protocol shows up as a test failure and not as a quiet change in behaviour.